ContentRenderer5 and several sibling four-argument lambdas implement a project-local QuadFunction interface with an invoke2 method. So they cannot be passed where Compose or Kotlin code expects a standard four-argument function, such as lazy list item content. They should be usable as ordinary Kotlin four-parameter functions.

Today ContentRenderer5 implements QuadFunction and exposes its body through invoke2(scopeArg, indexArg, composerArg, changedArg). By variant it draws address places (0), legal documents with dividers (1), or referral states (anything else). Callers written against Kotlin's function types look for invoke on kotlin.jvm.functions.Function4. A QuadFunction probably does not satisfy that type, so these renderers cannot be handed straight to APIs like LazyItemScope item content.

The smallest fix is to implement Function4 directly and rename invoke2 to invoke with the same four Object parameters. The body stays as it is. Keeping QuadFunction and adding a bridge method would leave two entry points for one behaviour, so I won't. The same rename has to happen in TitleComposable2, PlaceholderItemContent, CursorOrComposableLambda, MultiArgLambda, ComposeBlockInvoker, NullableContentLambda, ThemedLambda, ComposeSlotRenderer2 and PageItemComposable. Any remaining direct callers of invoke2, and the QuadFunction type itself, still need a look. A test should pass ContentRenderer5 as a Function4 and check that invoke renders the right branch for variants 0, 1 and another value.